A map place that comes from JSON without a description field breaks when its detail page state is saved, for example when the app is backgrounded or rotated. The place detail page should be saved and restored without crashing, with its title intact.

MapsDetailFragment takes a GBMaps place in its constructor and puts it in its arguments under "map". When Android saves fragment state, that Bundle goes through a Parcel. The JSON for a place like "Quiet Square" has type, id, title and date, but no description. My guess is that GBMaps's parceling code writes or reads the missing description badly, maybe a null that a non-null write can't take, or a field read out of order. That would throw or garble the data on the round trip. I still need to check GBMaps's writeToParcel and CREATOR to confirm.

The only file I'm changing is MapsTest, so the test must reproduce the real save path. Calling writeToParcel directly would skip the Bundle wrapping. Instead I take the fragment's real arguments, write them with writeBundle, reset the data position, and read them back with GBMaps's class loader. The test then pins down that the "map" entry comes back as a GBMaps whose getTitle is "Quiet Square". That does not show the later fields weren't shifted by the missing description. This needs imports for Bundle and Parcel.